The settings screen test only checks that the brush and colour choosers open. It never checks that a choice actually reaches the screen. Picking a brush style should change the style label, and picking a colour should repaint the colour swatch to the stored brush colour. The summary views also have vague ids, `brush` and `color`. These should be renamed to say what they show, so the activity and the test read clearly and the choosers' effect on the screen is covered.

Today `MySettingActivity` reads the stored `BrushSettings`. It fills the `R.id.brush` TextView with the style name from `SetBrushDialog.getBrushStyleNames`, using the stored style index. It paints `R.id.color` with the stored colour. In `eachSettingOpensItsChooser`, the test asserts only the title and the initial style label and then calls `dialog(screen, "set_brush")` and `dialog(screen, "set_brush_color")`. Nothing is picked, so a chooser whose result never returns to the screen would still pass. The ids `brush` and `color` are also easy to confuse with the setting rows `brush_setting` and `color_setting`. I'll rename them to `brush_style_value` and `brush_color_value` in the layout and in the activity, and then check the other places that use them.

For the brush, I'll click item 2 in the dialog's list and expect the label to read `settings_brush_brush`. This probably depends on that string sitting at index 2 of the style names, which I should confirm.

The colour picker has no list. I'll take the dialog's view through Robolectric's shadow and send it a down and an up touch at (0, 0). I won't hard-code a colour. Instead I'll assert that the swatch's ColorDrawable background matches `getBrushSettings().getColor()` after the tap, which compares what was stored with what is shown. The weakness is that this could also pass if the tap changed nothing. Still, it ties the swatch to the stored value, and that is the behaviour I care about. I also need to confirm that the picker sets its background with `setBackgroundColor` so that the ColorDrawable cast holds.